When a user has just signed in, the History tab on the main screen shows no consultations, even though the account has some on the server. The list only fills after a patient is picked in the tab's profile spinner. The History tab should list the signed-in user's consultations by itself as soon as the profile has loaded. Tests should open the tab the way a user does, not work around the gap.

Right now the consultation tests open the main screen, wait for `AppPreferences.user`, and then post `ProfileSelectedEvent` on EventBus themselves before `page.presenter.practicingList` fills. That manual post stands in for the spinner selection, and it hides the bug. A `YdConsultationFragment` created before the profile was stored never gets told which patient to load. My fix is to have the fragment subscribe to `UserHolder`. When it arrives, the fragment initialises its presenter and, only if `presenter.keyword` is still null, calls `onPatientChanged` with the user's id. That way a patient the user already picked is not overwritten. The appointments page probably handles this the same way already, which I still need to check. Doing it in the fragment, not by re-posting from the activity, keeps the rule in one place.

In this test I remove the EventBus post and its imports. I also open History by tapping `menuHistory`, so the page is reached the way a user reaches it. PracticingDialogsTest and the VA payment dialog test need the same edit. A new sign-in test should pin down the real path: onboarding, OTP, main screen, History. After that, `practicingList` should hold exactly the consultation that was started, and the adapter should show one row.